The controller members-injector classes implement and return an interface named only `i.a`, which is unclear and hard to read or maintain. They should implement Dagger's standard members-injector interface by its proper name. Readers should see what these classes are, and tooling should treat them like normal Dagger injectors.

Today HotelSortController_MembersInjector imports `i.a`, implements `a<HotelSortController>`, and its static `create` factory returns `a<HotelSortController>`. It wraps a single `Provider<HotelSortPresenter>`, and the class comment says that provider's scope decides whether controllers share a presenter. The name `a` says nothing about the contract. The class is plainly a Dagger members injector, so I point it at `dagger.MembersInjector` instead. I'm not adding a local alias because that would keep the indirection in place. The constructor, the provider field and the body of `create` stay as they are, so injection and presenter scoping should not change.

The same rename is needed in the sibling injectors: HotelFilterController, BookingCancelledSummaryController, RoomGuestController and HotelSearchController, plus probably others. Any caller that holds the result of `create` as an `i.a` also needs a look. A compile of the whole module is the real check. A small test could assert that `create` returns a `MembersInjector` and that `injectMembers` sets the presenter from the provider.